When the exercise screen goes into the background mid-countdown, only the GIF stops. The countdown keeps running unseen and can finish, with its sound and voice, while the user is away. When the screen becomes visible again, the countdown should pick up from where it was. A countdown the user paused should stay paused until they press continue. The same behaviour is wanted across the other exercise screens.

Right now onStop only calls gifImageView.stopAnimation(). Nothing there touches the countdown. The timers are built as anonymous CountDownTimer instances, both the initial one with duration0 and the one the continue handler builds from timeRemaining. No field holds either of them, so nothing can cancel them. Pausing relies on the next tick seeing isPaused or isCanceled and stopping itself. The continue handler also builds a fresh timer without stopping any earlier one. If it runs before the old timer's next tick, which can be up to 100 ms, two timers could briefly drive the same UI.

I will keep each timer in a field and cancel any existing one before the continue handler builds a new one. In onStop, if the countdown is neither paused nor cancelled, I set isPaused, cancel the timer, and remember that the pause came from onStop rather than the user. In onStart, when that marker is set, I clear it and call performClick() on the continuar button. Resuming then goes through the same path, from timeRemaining, and I don't duplicate its logic.

A countdown the user paused is not marked, so it stays paused. The onStop cancel has no null check, which assumes the initial timer is already assigned during setup; I should probably confirm that holds. Tests should pin three things: going to background and back resumes near the last remaining time, a user pause survives a background round trip, and no second timer ticks after resuming.